The touch-listener helper classes in the essentials categories screen carry names that don't line up with the rest of the codebase's naming, which is being unified across activities. Rename them consistently so the helpers read the same way everywhere and stay easy to find and maintain.

Today the essentials categories setup attaches a CategoryPreviewTouchListener to the preview image and a CategoryScrollTouchListener to the scroll view, each built from the activity. The behaviour is fine. The trouble is that these names come from a per-screen scheme, and the project is moving its helpers onto one shared convention. Elsewhere, scroller runnables and task classes are getting renamed the same way. So here I only swap in PreviewImageTouchListener and ScrollTouchListener. The constructor arguments and the views they attach to stay exactly as they are.

Since this is a pure rename, the classes themselves have to be renamed to match, and I need to check for any other references. Nothing about touch handling should change. A test, or simply building and running, should confirm that tapping the preview image and scrolling on this screen behave the same as before.